SearchSetInfoUtils.getSearchSetInfos opens the saved search-settings XML file for parsing but never closes it. Every call leaks a file handle, whether parsing succeeds, returns early, or throws. Over repeated use on a device this can exhaust descriptors or keep the file locked. The file should always be released once reading finishes.

Right now getSearchSetInfos builds an XmlPullParser and hands it a FileInputStream created inline, new FileInputStream(file), inside the setInput call. No reference to that stream is kept anywhere. Whatever the loop returns, and whether the catch block logs the exception and returns null, nothing ever closes the stream. XmlPullParser implementations generally don't close the input they're given, so the descriptor stays open until garbage collection, if it is freed at all.

I'll declare the stream before the try as null and assign it just before setInput. Then I'll add a finally that closes it when it isn't null and catches and prints any IOException from close, which means importing IOException. A finally is the right place because the method has several exit points: the normal return inside the try, the null return in the catch, and the fallthrough to "00000000". Try-with-resources would be tidier, but I'm not sure the project's Android and Java level allows it. The null check covers the case where the factory or parser creation throws before the stream exists. Return values stay as they are. A test should check that the stream is closed after a successful parse and after malformed XML that triggers the catch.